The pull-to-refresh list loads the next page by itself: whenever a scroll comes to rest with the footer in view, on a list taller than the screen, it starts load-more. Users never asked for that page, and it makes paging hard to predict. Load-more should start only when the user clicks the footer or pulls up at the end of the list. Also, the refresh header should stop showing the time of the last refresh. Today that time is stamped into the header each time a refresh ends, and we don't want it shown.

Right now XListView can start load-more in three ways. A click on the footer does it, a pull up at the end does it, and so does `onScrollStateChanged` when the scroll goes to `SCROLL_STATE_IDLE`. In that last case it checks that `getLastVisiblePosition()` is `getCount() - 1`, that `canScrollVertically(-1)` holds and that `canLoadMore()` is true, and then calls `startLoadMore()`. That third path is the one that fires without the user asking. Any fling or drag that happens to stop on the footer pulls in another page. So the list pages during plain scrolling, which is not what a user expects.

I'd rather delete that path than make its condition tighter. The two explicit gestures already cover every case where someone wants more rows. A sharper heuristic would still guess at what the user means. `onScrollStateChanged` should then only pass the event on to `mScrollListener` when one is set, so callers that listen for scroll state keep working as before. `canLoadMore()` and `startLoadMore()` stay as they are, because the footer click and the pull-up still rely on them. The class comment lists the load-more triggers, so it has to be rewritten to name only the click and the pull-up.

For the header, `stopRefresh` writes a formatted time into `mHeaderTime` using `DateFormat.getTimeFormat` on a new `Date`. I'll drop that field, its `findViewById` lookup in the constructor, and the line that sets it. After that, `stopRefresh` only clears `mPullRefreshing`, sets `STATE_NORMAL` and brings the header height back to 0. The imports for `DateFormat` and `Date` are then unused. The `xlistview_header` layout probably still has the `xlistview_header_time` view, and perhaps a label beside it. That needs a look, so nothing empty is left in the header. I also need to check whether any other code still refers to that id.

Tests should pin down a few things. Scrolling a long list until the footer is in view and letting it go idle must not start a load, and the footer should still be showing, so paging can go on. A click on the footer, or a pull-up at the end, must still start exactly one load. A scroll listener set by a caller must still get state changes. After `stopRefresh`, the header should be back at height 0 in its normal state. Existing list tests that wait on paging may have counted on the automatic load. Those tests need checking, so they now trigger it on purpose.